In MultiClickListener.onClick, the local variables in the search bar, panel and password toggle branches have misleading names: "listener", "popup" and "wrapper". Readers have to guess what each cast target is. The names should say what the objects actually are, so the dispatch logic is easier to follow and maintain.

onClick switches on kind and casts target to a different type in each branch. In branch 0 the SearchBar ends up in a variable called listener, which is confusing inside a class that is itself a click listener. Branch 1 stores a PanelController as popup, and branch 2 stores a PasswordToggle as wrapper. Neither name matches its type. I want each local named after what it holds: searchBar, panel and toggle. Dropping the cast and repeating target directly would also work, but branches 0 and 2 use the cast value more than once, so a well-named local reads better.

This is a pure rename. The calls stay the same: editText, resetState, collapse, passwordView, refresh. The selection save and restore logic in branch 2 also stays as it is. Only the identifiers change, and each name is confined to its own branch, so nothing outside needs updating. I need to rename every use inside a branch, including the refresh call at the end of branch 2, otherwise it won't compile. No new test is needed, and existing click behavior tests should pass unchanged.